The game.ui GameListener callback that tells a level screen to throw away its list and load it again is named finish2. That name says nothing about what it does, so anyone reading callers like the restart timer, the error dialog or the filter code has to dig into the fragments to learn it means "reload the levels". Rename it so the intent is obvious at every call site, with no change in behaviour.

Right now finish2 is declared on the game.ui GameListener interface. LevelsFragment, DailyLevelsFragment and OnlineModeFragment implement it. In LevelsFragment it returns early once destroyed is set, and otherwise starts a background load. The online fragment's version is empty. It gets called from setFilter when nothing is loaded yet, from onViewCreated after tutorialSeen is read, as the last resort when reloadLevelsAt threw, from RestartTask after a pack installs, and from the positive button in LevelsDialogs' error handler. The only thing wrong is the name, so I'm doing a pure rename to reloadLevels. I won't add a new method that delegates to the old one, because a second entry point would just keep the confusion going.

Since this is an interface method, every implementer and every caller has to change together, or the build breaks. The comments that mention finish2 need updating too. That includes the onDestroy note about the destroyed guard and the javadoc in DailyLevelsFragment, so they don't point at a name that no longer exists. The daily fragment's separate GameListener (onLockChanged) is a different interface and stays as it is. I should still search the project for any other finish2 references, such as layouts, reflection or other modules. I don't need a new test. The existing behaviour should stay the same, and a compile plus a quick check of filter changes and the error-dialog retry should cover it.